The restaurant menu layout binding does not line up with the data binding library the app builds against. It implements a click-callback interface, uses a view-lookup helper, overrides a field-change hook and writes to the view model through names that are unclear and do not match what the library expects, so the class does not fit into the generated binding machinery. It needs to use the standard pieces instead: the generated click listener, the library's child-view lookup, the real field-change and variable hooks, and the normal way of posting to the view model. Behaviour should stay the same.

RestaurantMenuBinding extends AccountSettingsBinding. It wires four adapters from DeliveryHomeViewModel and holds three click listeners, mCallback1 to mCallback3, created with source ids 1 to 3. Their clicks arrive in _internalCallbackOnClick, which switches on those ids. The helper methods that check the included sub-layouts look up each child view in turn and build SettingsRowBinding or DeliveryBannerBinding once every lookup succeeds. Today all of this depends on callback.ClickListener and its ClickCallback interface, on util.ViewFinder.findChildViewById, and on an override named p0(int, int, Object). The view model is written through a method called i. None of these names is clear, and none matches the data binding contracts the base class probably inherits from ViewDataBinding.

That mismatch is the real problem. ViewDataBinding declares an abstract onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). A p0 that takes two ints followed by an Object does not override the first one, and nothing here implements the second. The click listener the generated callbacks use is the project's generated com.telsanor.barbeque.generated.callback.OnClickListener, whose callback interface is OnClickListener.Listener. The library already has a child-view lookup in androidx.viewbinding.ViewBindings. The showError field is probably a MutableLiveData, so it is written with postValue.

I will swap each name for its standard counterpart and leave the logic as it is. The listeners keep ids 2, 3 and 1 in the same construction order, so the switch in _internalCallbackOnClick still matches. The nested lookups keep their order and the running id variable, so a failed inflation still names the first missing view. onFieldChange returns false because no observable fields are bound. setVariable also returns false, since each variable is set through its typed setter and never by id. I could have kept a local wrapper class under the old names, but that would leave the class out of step with the generated callback package the other bindings use. It would also hide the wrong parameter order in p0.

The parameter order is the easy thing to get wrong. In onFieldChange the Object sits between the two ints, and since both ints share a type, swapping them would compile silently. Here the body ignores all three, but I still want the signature exact so @Override is checked. As for postValue, it queues the write to the main thread rather than setting the value right away. Observers of showError therefore see TRUE a moment later. A click handler runs on the main thread, so that delay should not change what the user sees. If viewModel is null, the click still does nothing.

The same pattern appears in other bindings: FeedbackBinding2, AddressSelectionBindingImpl and ReservationErrorBinding move to the same listener class and interface. AddressSelectionBindingImpl also gets the same onFieldChange, postValue and setVariable changes. Some of them reorder their constructors so that super is called first with the mapped views. I will search for every other use of callback.ClickListener, util.ViewFinder, p0 and the i writes, because anything left over will fail to build. After that the old helper classes can probably go, but that still needs a look.

For tests, the first one is that the module compiles with @Override in force. Beyond that, after inflating this layout and setting a view model, a click on the view behind id 3 should leave showError holding TRUE once the main looper has drained. The other two click ids should update their own observables the same way. Inflating with a child view removed from an included layout should still throw with that view's resource name. setVariable should return false for any id.